Several adapters build letter-thumbnail drawables and pick random colours through calls on classes with opaque names like c.b.a.c_2 and c.b.a.d.a_2. Nobody can tell what these calls do. They should use the text-drawable library's public API, so the code is readable and tests can check the thumbnail type by a meaningful name.

In MessageAdapter's getView, two calls come before the label-decoding block. The first is c.b.a.d.a_2.d.c(), and it discards its result. The second is a chain, c.b.a.c_2.a().n().d(4).b().l(), and it is never finished into a drawable. FavoriteListAdapter has the same chain and ends it with j(thumbnail, color2), so the chain reads as TextDrawable.builder().beginConfig().withBorder(4).bold().endConfig(), with j being buildRound. The colour calls line up with ColorGenerator's DEFAULT and MATERIAL, each calling getRandomColor. I am switching every caller to the library's real names, adding the imports and keeping the arguments: border 4, bold, the round build.

I am not removing the dead calls in this adapter. That would be a separate behaviour question, since a failure there may be caught further down. Here I only keep each call in place and make it legible. CategoryListAdapter and FavoriteListAdapter need the same switch. SavedListsTest then has to assert that the thumb background is an instanceof TextDrawable, so the test pins down the actual drawable type.